The rounded-background setup in the generated binding classes copies each view field into a throwaway local variable before calling setRoundedBackground. That adds noise and doubles the line count for every view. We want each call to use the field directly, with the same visual result.

Right now, inside the block guarded by the 0x4L dirty bit, which only runs on the first full bind, executeBindings copies buttonEight and buttonSeven into final LinearLayout locals. It then passes each local to BindingAdapters.setRoundedBackground and to getColorFromResource, but calls getResources() on this.buttonEight and this.buttonSeven directly. So the locals buy nothing. They only mix two ways of reaching the same view. I'll drop the locals and pass this.buttonEight and this.buttonSeven straight through. The arguments stay the same: color R.color.item_background, radius R.dimen.row_radius, and the same dirty-flag check.

The same pattern shows up in SettingsFormBinding, which reads several rows through super and a few through this. It also shows up in ItemRowBinding, where root uses item_radius. I'm making all of them consistent in the same change. The fields are probably set once in the constructor and not reassigned, so reading the field twice should return the same view. That's worth checking in each class. A test should check that after the first bind each view's background has the expected color and the radius from the right dimen, including text_radius on summaryText.